The todo-group management bottom sheet has several crash and correctness problems. It can crash when it is dismissed if it was built without the usual factory, because the callback it runs on destroy was never set. Its live Firebase listener on the user's group list stays attached after the sheet closes, so it keeps firing into a dead fragment. Fractional-second dates can come out wrong, or throw, when the value has few decimal digits. Deleting a todo can crash if the sheet is gone before the delete finishes. The sheet should close cleanly and read dates correctly.

Right now onDestroy calls myCallback.invoke() unconditionally. The comment above it says myCallback is set only by getBottomTodoGroupMGT, and building the sheet any other way leaves it uninitialised. Because it is a lateinit, that path throws when the fragment is destroyed. The smallest honest fix is to invoke it only when ::myCallback.isInitialized. A caller that built the sheet without a callback has nothing to refresh, so skipping it loses nothing.

The group loading attaches myRef.addValueEventListener and never removes it. The comment admits it fires on every change under the user's node, including this sheet's own reorders, adds and deletes. After the sheet is dismissed those callbacks still run, call hideProgress and rebuild groupList against a view that no longer exists. I'll keep the reference and the listener in fields, which addValueEventListener conveniently returns. Then I'll remove the listener in onDestroyView, since the listener drives view state, so the view's lifetime is the right scope. I'll choose onDestroyView over onDestroy for that reason. I'm not switching to addListenerForSingleValueEvent, because the sheet relies on the live refresh after its own edits. The comment should say the listener lives until the view is destroyed. Both fields are nullable, so onDestroyView is harmless if loading never ran.

The date parsing for tododisplaydate, todonotifytime and todotimestamp strips the dot and takes substring(0, 13). That only works when the integer part has ten digits and the fraction has at least three. "1690000000.5" becomes a 11-character string, and substring throws. A value with a longer or shorter integer part gets shifted by orders of magnitude. Parsing with toDouble() and multiplying by 1000 before toLong() gives the intended milliseconds for all of these and truncates any sub-millisecond part, just as the old code meant to. Double precision is fine at this magnitude for millisecond resolution, though a value like .123 might land one millisecond low after the binary rounding. That is probably acceptable, but worth a look if exact ms matters. The whole-seconds branch stays as it is. The explanatory comment needs updating, because the old wording describes the digit-concatenation trick.

In deleteTodo, the removeValue completion listener calls requireContext() inside the async callback. If the sheet is detached by then, that throws IllegalStateException. I'll capture requireContext().applicationContext up front, while the fragment is certainly attached. Cancelling an alarm only needs an application context, so using it inside the callback is fine. callbackDeleteTodo still runs afterward. Whether what it touches survives detachment is something the callers need to check.

No other files should need changes. Still, I should glance at other places in the project that parse these timestamps the same substring way, since they'd have the same fault.

Tests should pin down the conversion. "1690000000.123456" should give 1690000000123, "1690000000" should give 1690000000000, and a short fraction like "1690000000.5" should give 1690000000500 without throwing. For the fragment, creating it directly without the factory and destroying it should not crash. After onDestroyView, changes under the group node should no longer reach onDataChange. Deleting a todo and dismissing the sheet before completion should still cancel the alarm without an exception.